The static export writes a wrapper index.html beside each solution, but that page only knows the solution's GUID. It cannot refer to the files by the static folder's web path. The loader page should reference the solution's files through that directory so the exported wrapper loads correctly.

Right now StaticWriter builds the wrapper index.html by passing only pid.getGUID() to getSolutionLoaderHtml. That method puts "pid" into a map and renders solution_index_wrapper.vm through VelocityTemplateClassPathManager. The template therefore has no idea where the solution lives under the static "solutions" folder, and any file references it builds can only be guessed from the GUID. The pid object can already compute this with getSolutionPath_DirOnly("solutions"). I'll pass that value in as a second argument and put it into the map as "dir". I'd rather do that than derive the path inside the template, because the path logic belongs to the pid.

The error handling stays the same, and the method still returns an empty string on failure. The template itself probably needs to start using $dir, and I should check it to confirm. A test should render the wrapper for a known pid and assert that the expected directory path appears in the output.